Several point-sprite renderables in the board layer (the selected-piece highlight, the piece shadows and the available-move marks) pass a bare 0 as the mesh primitive type. Only someone who remembers that 0 happens to mean GL_POINTS can tell they are drawn as point sprites. Elsewhere in the project the same magic number shows up with explanatory comments. The draw mode should read as what it is, so the rendering intent is clear and consistent across the codebase. Nothing on screen should change.

In FishkasLayer, three places build a Mesh with one position attribute, fill it with coordinates, and call meshPart.set(null, mesh, 0, mesh.getVertexSize(), 0). The last argument is the primitive type, and 0 is the numeric value of GL_POINTS. So the selected, shadow and available-marks renderables are drawn as points, sized by the point-size and blur values set right after. The behaviour is correct. What is missing is that the reader cannot tell from the call that point rendering is intended, and 0 is easy to mistake for an offset or a default.

I'll replace each literal with GL20.GL_POINTS and add the GL20 import. This is better than adding a comment next to each call, the way a few other spots in the project currently do, because a comment can drift while the constant cannot. Since the value is identical, the meshes render exactly as before, and the offset 0 and count from getVertexSize() stay untouched. I'm deliberately not changing those count arguments here: whether getVertexSize() is the right vertex count for each mesh is a separate question and still needs its own look.

The same literal appears in the other point-sprite code, and it should be fixed there too for consistency. FishkasMesh and the dice shadows in GameStage use meshPart.set, and the raw GLES20.glDrawArrays call in FlashParticleSystem should use GLES20.GL_POINTS. In those files the old "0 is GL_POINTS" comments can then shrink to the remaining intent. There is no behaviour to test beyond the build. A quick visual check that highlights, shadows and marks still appear is enough.